On the storage repository details page, two failures break the associated servers list. If the UUID lookup for a virtual server fails, the server is still added without a UUID, and later duplicate checks or removals then throw. Clicking remove with nothing selected also throws. Servers whose UUID cannot be found should be left out, and a remove with nothing selected should quietly do nothing.

When a virtual server bean is built, the code calls VtEntityManagerUtil.getOVMTargetProperty for "OVMTargetUuid". If that throws, the catch block only logs a severe message and then goes on to call vsBean.setUUID(null). The server joins the list with a null UUID, so a later duplicate check or removal that calls getUUID().equals fails on it. I could make every comparison null-aware instead. I'd rather keep entries without a UUID out of the list entirely, because such a server can't be matched reliably anyway. So after logging I skip to the next target with continue, and every server in the list has a UUID. The severe log message stays as it is.

In handleRemoveAssociatedServersEvent, the selection is reset to null after each removal, so a second click, or a first click with nothing chosen, iterates over null and throws. I only run the loop when getSelectedAssociatedServers() is not null, and toBeRemoved then stays empty. Tests should cover two cases: a target whose UUID lookup fails is left out of the associated servers, and remove with a null selection completes without error and changes nothing.